The download manager's code is harder to read than it should be. One parameter has an unclear numbered name, `listener2`, which sits next to the class's own `listener` field and invites confusion. Two log messages are built with `"...".concat(String.valueOf(x))` rather than plain string concatenation. I'd like these spots tidied into clear, idiomatic Java that is easy to maintain. The download behaviour, return values and log output must stay exactly the same. The same kind of cleanup is going on in other classes, such as the rest-timer fragment's `tag2` field.

Right now `startDownload` takes a `DownloadTaskListener` called `listener2`. The method adds it to `tasks` if it isn't there already, then works out a file path. It reuses a running task through `replaceListener`, and if that gives back 0 it creates and starts a new one. At the end it stores the resulting id in `listener2.taskId`. The name is unclear, and it is easy to mix up with `this.listener`, the shared callback passed to FileDownloader. So I'm renaming the parameter to `taskListener` everywhere it appears: the contains/add check and the final taskId assignment. The existing doc comment talks about "the listener", which still reads correctly. In `onProgress` and in the file-path debug line, `"...".concat(String.valueOf(x))` becomes ordinary `+` concatenation. For an int progress this gives the same text. For a null `filePath`, `String.valueOf` gives "null" and `+` gives "null" too, so the logged message doesn't change.

I could also pull the listener bookkeeping into a helper or change the iterator loop. I'm leaving both alone to keep this a pure readability pass with no behaviour change. The early return of 0 for a null file or empty url, the path priority, and the id handling all stay as they are. The fragment's `tag2` to `logTag` rename follows the same idea. A test should check that `startDownload` still returns 0 without registering the listener when the url is empty. It should also check that repeated calls add the listener only once and update its taskId to the latest returned id.